Many GameCanvas methods have names that don't match what they do, which makes the startup and music code hard to follow. Rename them to honest names, and keep the MIDlet's start, resume and pause behaviour exactly as it is.

Main calls into GameCanvas in three places. On first start it loads settings, builds the canvas, makes it current and calls startLoadingTask. On resume, with sound enabled and music on, it calls startMusicTask when musicPlayer.getState() is not 400. On pause, under the same flags, it calls stopMusicTask when the state is 400. Across GameCanvas the names are being cleaned up, and these three become startLoading, startMusic and stopMusic. Main only has to follow the new names. Its conditions, including the comparisons against 400, stay as they are.

The tricky part is that startMusic already exists. The loading task calls it to set up music, and that call becomes initMusic. After the rename, any caller still using the old startMusic would compile but play music instead of initialising it. So every caller of the old startMusic, such as the one in AClosure, needs a check, and probably those renames should happen together. A test should confirm that resume starts music only when the player is not at state 400, that pause stops it only when it is, and that first launch still begins loading.